Across the editor's click handlers, background tasks (PhotoEditorTask, BlurPreviewTask, BlurTask) are started with a bare, argument-less execute call. This reads as if the tasks take no parameters at all and hides that their execute method takes a variable-length parameter list. I want every launch site to pass its empty parameter array explicitly, written the same way everywhere, so readers and tooling see exactly what each task receives. When and how each task is launched must not change.

In ToolClickListener, the tool cases start their work by constructing a task and calling execute() with nothing between the parentheses. Cases 4 and 6 launch PhotoEditorTask with codes 0 and 1, case 17 with code 9, and the 800 ms-guarded cases launch PhotoEditorTask with codes 6 and 8 and BlurPreviewTask. The same bare call appears in the panel open and close listeners, both sticker listeners, and DebouncedClickListener. Every one of them relies on the compiler quietly supplying an empty array for a varargs parameter. Since the replacement is new Void[0], the parameter type is probably Void, which fits an AsyncTask-style class, though I still need to check the task classes to be sure.

My plan is to write the empty Void array out at each launch site. At runtime this is the same thing the compiler already passes, so the ordering, the 800 ms guards, the lastClickTime updates, the checks for an empty sticker list and the setHandlingSticker(null) calls all stay as they are. I could instead add a no-argument helper to each task class. That would add new API and touch classes that don't need it just to change how a call looks. Passing null would be worse, because the task would then receive a null array rather than an empty one. An explicit empty array is the only form that matches the current behaviour exactly.

The edit has to reach every launch site together, not just this file: EditorPanelOpenListener, EditorPanelCloseListener, StickerModeClickListener, StickerPanelCloseListener and DebouncedClickListener too. A partial edit would leave the old and new forms mixed. No new test is needed for the logic itself. The existing tests should still show that each case starts its task with the same code, and that the guarded cases still ignore a tap within 800 ms of the last one.